This dispatch task still has raw magic values in it: a long literal that marks an unspecified size, a bare API level 34, the string "input_method" for a system service, and the hex value 0x100000 for the large-heap app flag. Some are explained only by a nearby comment. The `TypedHolder` import is also renamed to an unclear short alias. All of this makes the branches hard to read and easy to get wrong when editing. I want every one of these to use its named platform or project constant and the class's real name. Behaviour must stay exactly the same.

The class is one large `when` on `kind`. A few branches compare or pass raw values that other code already names. In branch 11, the packed size held in `owner.i` is compared against 9205357640488583168L, and only a comment says that means "unspecified". In the RemoteAction branch, `Build.VERSION.SDK_INT` is checked against the bare 34. Branch 23 fetches the InputMethodManager with the literal "input_method". The memory-class branch tests `applicationInfo.flags` against 0x100000, and again only a comment says this is the large-heap flag. On top of that, `TypedHolder` is imported under the alias `f0_2`, which tells a reader nothing about what `weakCache` is.

My plan is a one-for-one swap to the named values: `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, `Context.INPUT_METHOD_SERVICE`, `ApplicationInfo.FLAG_LARGE_HEAP` (this needs a new import), and `s1.e_2.UNSPECIFIED`. I also drop the alias so the constructor call reads `TypedHolder(11, false)`. Once the names carry the meaning, the two explanatory comments are no longer needed, so they go.

The one thing I must confirm is that each constant equals the literal it replaces. The platform ones are fixed: UPSIDE_DOWN_CAKE is 34, INPUT_METHOD_SERVICE is "input_method", and FLAG_LARGE_HEAP is 1 shl 20, which is 0x100000. `s1.e_2.UNSPECIFIED` still needs a look. I need to check that it exists and is exactly 9205357640488583168L, and not just something with a similar meaning, because the comparison there is a raw long equality. Referencing UPSIDE_DOWN_CAKE needs compileSdk 34 or higher. The value is inlined at compile time, so older devices are unaffected at runtime. For the flag test, Kotlin's infix `and` binds tighter than `!=`, so the expression still means `(flags and FLAG_LARGE_HEAP) != 0`, the same as before. The API check stays `>=`, and the 256 fallback is untouched.

Tests should fix the current behaviour in place. Kind 11 with an unspecified size must not invoke `owner.g`. Kind 23 must return an InputMethodManager. The memory branch must pick `largeMemoryClass` when the large-heap flag is set and `memoryClass` when it is not. A compile-time or unit check that `UNSPECIFIED` equals the old long would guard the one non-platform substitution.